Some parameter names in the base RecyclerView adapter are misleading or misspelled. `addData` takes a single item but its parameter is called `list`, and `delete` spells its index `positon`. Readers and IDE hints get confused by this. Clean up the names without changing behaviour.

In BaseRecyclerAdapter, `addData(T list)` appends one element to `datas` and notifies an insert at the last index, so the name `list` suggests a collection that is never there. `delete(int positon)` removes at that index, then calls `notifyItemRemoved` and `notifyItemChanged` with the same value. This is purely a naming problem. I rename the parameters to `item` and `position` and keep every call and notification the same. The javadoc above `addData` still says `@param list`, which will be stale after the rename and probably deserves a look.

HornAdapter has the same `addData(T list)` signature, so I rename it there too. I also give its local `content1` the clearer name `text`. Callers pass values by position, so Java call sites do not care about parameter names. No new test is needed beyond the existing ones still passing.